The settings screen colours its texts through an opaque colour holder that is read by one-letter fields: the backup result message, the data-loss warning note and the error message. Nobody reviewing the screen can tell which theme role each text uses, so it is hard to check that the warning and messages follow the app's Material 3 theme. The screen should read these colours from the standard Material 3 colour scheme by role name. The backup and error messages should use the primary colour and the warning note the error colour, so each text's colour can be checked against the theme.

Right now the three texts in `SettingsScreens` each look up `r0.q0_2.a` through `composer.k`, cast the result to `r0.o0` and read a bare field. The backup message and the error message read `.a`, and the warning about data living only on the phone reads `.w`. The lookup is resolved through the current composition, so the colours do follow whatever is provided there. But the field names say nothing about the role, and nothing at the call site says the warning is meant to be the error colour.

I am switching these reads to `ColorSchemeKt.getLocalColorScheme()` with a cast to `ColorScheme`, and taking `.primary` for the two messages and `.error` for the note. The same move is needed everywhere this pattern appears. `PlayerScreen` passes the scheme into the slider defaults. `StatusMenuIcon` uses `primary` and `onSurfaceVariant`. `EpisodeLabel` uses `onSurface` and `ButtonLabelLambda` uses `onBackground`. `OnboardingData` uses `background`, `SeasonItemContent` uses `onSurfaceVariant`, and `WatchNowButton` uses `inverseSurface` and `inverseOnSurface`. The update card does the same. Doing it everywhere leaves one way to read theme colours instead of two side by side.

I could name the fields in a small wrapper around `r0.o0`, but that keeps two parallel vocabularies. I prefer the real Material 3 names. In `WatchNowButton` the local's declared type is `u0.c2_2` and now holds `getLocalColorScheme()`, so I need to check that the types line up.

The text style lookups through `typographyLocal` and `e7_2.a` stay as they are. So do the padding, the `halfPadding` of 8 and the null checks on the messages.

The error message keeps primary rather than error, which is worth a second look later. A test should supply a custom `ColorScheme` with distinct primary and error values. It should then check that the backup message and the error message render in primary, and that the warning note renders in error.